On the card detail screen, some text set on an ExpandableTextView with plain setText can vanish once the view is laid out and given its width. That text should stay visible after layout. The card screen test should also cover more of the card, including rows further down the list.

Today ExpandableTextView.onSizeChanged posts render whenever the width changes. render works from the content field, which only setContent fills. When a caller uses setText and never calls setContent, that field is empty. The first width change then probably re-renders from empty content and overwrites the text the caller set. My fix is to re-render on a width change only when content is non-empty. That leaves the cutting behaviour alone for content given with setContent. I could instead make every caller switch to setContent, but that touches many call sites. I could also override setText to fill content, but render itself probably writes through setText, so that risks a loop or changed semantics. I'll update the class doc to state the rule.

For the test, I'm extending the CardScreensTest check after opening PostDetailActivity. It will also assert "Ladder", "Net" and "Tesuji", which are probably the card's options. Rows lower in the list are likely not bound until they come into view. So the test scrolls the refresh_list_xrecycleview RecyclerView by 2000, settles, and then expects "Dan" and "Try move 12". That pins down that the texts survive layout and appear once scrolled to.